The share button on each search result row does nothing when tapped. Users should be able to share a lecture straight from search results: tapping share should open the system share chooser, with the lecture's title and a link to that lecture.

In the FlexItemSearch holder, btnShare is bound as a plain field. Only the play, favourite, more and add-to-queue buttons and the content view have @OnClick handlers, so a tap on share has no effect. The fix is a new @OnClick(R.id.btn_share) method in the holder. It passes the view's context, item.title and a lecture URL built from item.shiurId to the existing IntentUtils.share helper. Building the link with ViewUtils.buildLectureUrl keeps it the same as lecture links built elsewhere, rather than putting together a URL string in this class. Taking the context from the clicked view avoids keeping an Activity reference in the holder.

ButterKnife's generated binding has to move from findRequiredViewAsType to findRequiredView plus castView. It also needs to set a debouncing click listener and clear that listener in unbind(). DFragmentSearchFiltersViewAll also returns "DFragmentSearchFilters" as its tag, which clashes with the filter sheet's tag. It should return its own name. A Robolectric test should click share on a result row and check that the started Intent is a share chooser whose text holds the lecture URL for that shiurId. It should also check that the filter and view-all sheets can each be found by their own tags.